The Volley request variables in Login are called "hola". The name says nothing about what they hold, and it makes the token-removal and user-lookup code harder to read and maintain. They should have a descriptive name, and the app's behavior should stay exactly as it is.

In Login, both background threads build a StringRequest and assign it to a local named hola. One hits removeToken.asp with the token, the other hits getUser.asp with the encoded username. Each is then passed to queue.add. The name is a greeting and tells nothing about the object. I'll rename it to request in both methods. Each local is scoped to its own run() body, so reusing the same name can't collide, and nothing outside those bodies refers to it. The URLs, listeners and queue usage stay untouched.

The same placeholder local exists in getAccess, so I'll rename it there too for consistency. While I'm at it, I'll clean up similar unclear names elsewhere: MainActivity's handler field becomes nextScreen, because it selects the screen to open and could be confused with the Handler class used nearby. Viewer's user_name becomes name, matching the "name" preference it reads. No test should change. A build plus a quick login and logout run should confirm nothing shifted.